The forum tests repeat the same create-then-sync steps in many places, each with a hard-coded card id. They should share one way to get a forum that is already synced into the signed-in user's forums, so the tests stay consistent and easy to change.

Two tests in ForumDataRoutesTest each repeat the same three steps. They call create with a name and enroll type, open the forumProvider "/forumIncrement" route, and assert that waitUntil finds the forum through inMyForums under the hard-coded card "16201". Other forum test classes repeat the same steps, or keep their own private copies with different signatures and card ids. ForumSettingsJobsTest has one, ForumMoreJobsTest has a one-argument version, and ForumGroupChatTest has myForum. A hard-coded id can drift from the user who is actually signed in, and then the wait fails for the wrong reason.

I'll put one shared helper in ForumServerJobsTest that takes the name and enroll type. It reads the current user from UserSharedPreferenceUtils instead of taking an id, and returns the feedId. Each caller here switches to it. The private copies in the other classes get deleted, and ForumMoreJobsTest callers now pass "1" explicitly. Imports of inMyForums and create that are no longer used should be dropped. The later assertions, such as the feedId "16201" route param, stay as they are. Those tests should still pass only if the forum really shows up in my forums after the increment.